The meter exchange edit fragment no longer builds against the rest of the app. Other classes have renamed their members: the presenter and its view callbacks, the form helper, the text, permission, colour and barcode utilities, and the register descriptor. The fragment still calls the old names. Its serial-number loader and its fragment-manager and gallery-refresh calls also go through short names whose meaning is unclear. The fragment should compile again, use the standard AndroidX loader and fragment-manager APIs, and keep its current screen behaviour, so the meter exchange flow can be built and maintained.

Today the fragment loads the list of candidate serial numbers through a callbacks object typed `d.m.a.a.a_2`. It has methods `b(int, Bundle)` and two overloads of `a`. It starts the loader with `d.m.a.a.a(this).a(110)`, `.a(...)` and `.b(...)`. By their shape these are the create, finished and reset callbacks plus get, init and restart on a loader manager, but the names are unclear and hard to maintain. `J()` is used wherever a fragment manager is needed. `gallery.d()`, `d(int)` and `c(int)` are used on the image list adapter wherever the gallery must be refreshed. The sibling fragments, `OrderBulkListFragment` and `MeterExchangeSelectListFragment`, are moving to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. This fragment should match them.

I map each unclear call to its readable AndroidX form. The callbacks become `LoaderManager.LoaderCallbacks<List<String>>`. The loader type becomes `Loader`. Get, restart and init go through `LoaderManager.getInstance(this)`. `J()` becomes `getParentFragmentManager()`. The adapter calls become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemChanged`. I keep the loader ids exactly as they are: 110 for the serial list, and 0 for the re-init in `onLoaderReset`. I also keep the check that reuses an existing loader before restarting it. I could introduce a loader id constant, but this work is about compiling and readability, so I leave the numbers alone.

The second source of breakage is renames elsewhere that this fragment has to follow. The presenter now exposes `setListener` in place of `setCallback`, along with other renamed methods. The view interface methods the fragment overrides have new names, such as `onValidated`, `onEditableChanged`, `onPhotoAdded`, `onPhotoRemoved`, `onRetry`, `onCancelled` and `onDismissed`. I bind each override and presenter call to the name the current interface declares for that slot. Several of the new pairings read oddly next to the surrounding comments. Examples are `presenter.dismiss()` on losing focus and `presenter.clearPhotos()` where the comment says saving starts. I still need to check each one against the presenter before I trust it.

The helper references need care. `MeterExchangeFormHelper` now lives as `MeterExchangeHelper` in the `ui.meterexchange` package. This file already uses a different `MeterExchangeHelper` unqualified for the latitude and longitude text, so I fully qualify the UI one to avoid a clash. The view fragment does the same for its own helper. Beyond that, `getOldMeterSerialNumbers` takes `database` instead of `connection`. The register model check reads `descriptor.code`. The utility calls become `isNullOrBlank`, `extractTrailingCode`, `requestCameraPermission` and `getColor2`.

There are edge cases to watch. `isNullOrBlank` probably also treats whitespace-only strings as empty. If so, a customer field holding only spaces now shows "-", and a blank scanned barcode is ignored. That seems acceptable but is worth confirming. The permission request codes stay at 2 for scanning and 1 for images. The chooser result code 1 and the scanner result code 3 are unchanged.

A test should pin down four things. First, the serial loader is created on first display and restarted, not duplicated, when the fragment comes back. Second, `onLoaderReset` clears the adapter. Third, a successful save replaces the container with the view fragment through the parent fragment manager. Fourth, the presenter listener is attached in `onResume` and cleared in `onPause`. A compile of the whole module is the first real check, since the other callers of these renamed members also change.